Intent extras and stored settings are keyed by string literals typed separately at each call site. One example is "file_path", used both to send the starting folder to the file chooser and to read the chosen folder back. A typo on one side fails silently. Each key should have one shared definition that every caller uses.

Right now EnterpriseDataDownloadActivity passes getDownloadPath() to FileChooserActivity under the literal "file_path". In onActivityResult it reads the result back with another "file_path" literal. There is only a comment saying the two must match. Settings keys in the managers work the same way, such as "key_enterprise_data_download_path" and "key_enterprise_index". So do the album extras. If one copy drifts, getStringExtra just returns null, and nothing fails at compile time. I'll have FileChooserActivity own a public FILE_PATH constant, since it defines the contract, and use it on both sides here. That is better than keeping a private constant in this activity, because the chooser probably reads and writes the same extra.

The constant's value must stay "file_path" so behaviour doesn't change. Settings constants should keep their old strings too, or stored values will be lost. FileChooserActivity itself still needs a look so that it uses FILE_PATH. A test should check that a path chosen in the chooser comes back unchanged to onActivityResult.